The OmAhHum contact screen is out of step with the shared activity base class and the dependency-injection component, so it no longer builds. It still uses the old binding field name and the old contact injection method. It needs to build and keep showing its help list.

Right now OmAhHumContactActivity reaches its layout through viewDataBinding. It does this when it sets up contactList with fixed size and attaches the HelpAdapter. It also calls activityComponent.injectContact(this) inside injectDependencies. The base activity probably exposes the binding under a different name now, binding. The component probably has a separate inject method for this activity, because injectContact takes a different contact activity type. Both are in the broader refactor, and I still need to confirm them in BaseActivity and ActivityComponent.

The fix is to follow what the rest of the code expects. I rename the two contactList uses to binding. I call injectOmAhHumContact so Dagger gets the concrete OmAhHumContactActivity type and fills in its fields. Reusing injectContact with a cast would leave this activity's members unset. ActivityComponent has to declare injectOmAhHumContact for OmAhHumContactActivity. A useful check is that the activity launches, its injected fields are populated, and the help list shows the titles.